The custom aspect-ratio image view reads its XML attributes from the obtained TypedArray by raw positions such as 0, 1, 2 and 3, not by the generated styleable index constants. This only works as long as the attribute order inside the declare-styleable never changes. Reordering or adding an attribute would quietly read the wrong value. Separately, the measuring code gives intrinsic widths and heights ratio-like names that are wrong, which makes the sizing math hard to follow. Please make attribute lookup robust to styleable changes and make the measurement code readable, with no change in behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values by fixed positions. Position 0 is the flags bit set, position 2 the anchor view id, position 3 the width ratio and position 1 the height ratio. Those numbers are indexes into the styleable array that the build generates. Their order comes from the resource tooling, so nothing in this class guarantees it. The comment even says "Attribute 0", which ties the documentation to the same fragile assumption.

The fix is to read each value through the generated index constant: AspectRatioImageView_aspectFlags, AspectRatioImageView_aspectRatioAnchor, AspectRatioImageView_aspectWidthRatio and AspectRatioImageView_aspectHeightRatio. I'm probably right that those are the attribute names in the styleable, since the positions map to flags, anchor, width ratio and height ratio. I still need to check the declare-styleable to confirm the exact names before relying on the constants, because a mismatch would fail at compile time. The defaults stay as they are: 0 for flags, -1 for the anchor, and 1.0f for both ratios. The bit tests on flags also stay the same, with bit 1 meaning intrinsic width and bit 2 meaning intrinsic height. I'll reword the comment so it talks about the flags attribute and not a position.

In onMeasure, each branch stores d.getIntrinsicWidth() and d.getIntrinsicHeight() in locals with misleading names. In the both-intrinsic branch they are vertToHorizRatio and horizToVertRatio. In the width-only branch they are ratio and hToVRatio, and the height-only branch uses ratio and vToHRatio. These are plain pixel dimensions, not ratios. The width-only branch makes this worse by calling the intrinsic width "ratio" and then dividing by it. I'll rename them to intrinsicWidth and intrinsicHeight everywhere. The real ratio local in the both-intrinsic branch then becomes the only thing called a ratio. It is the min of maxWidth over intrinsicWidth and maxHeight over intrinsicHeight.

The arithmetic does not change. The guards still require the intrinsic dimension to be greater than zero and the max bound to be below positive infinity. Rounding still adds 0.5 before the int cast, padding is still added afterward, and the same measure specs go to super.onMeasure. The inline examples still hold. A 200x100 drawable in 480x300 gives 480x240, and 200x100 with maxWidth 480 gives a height of 240 before padding.

I'm not going further than that, for example by pulling the shared math into a helper or changing how the guard treats a zero intrinsic height in the width-only branch. Either would mix a behavior question into what should be a pure rename and correctness fix. Nothing outside this class should need changes, because the field names and public surface stay the same.

For tests, the most useful one inflates the view from XML with all four attributes set to distinct values. It should check that useIntrinsicWidth, useIntrinsicHeight, anchorViewId, widthRatio and heightRatio each get their own value and not a neighbor's, with flags set to 1, 2 and 3 to cover each bit. A measurement test should pin the documented cases: 480x240 for the both-intrinsic example and 240 plus vertical padding for the width-only example. That confirms the renames left the output unchanged.